PathModifierList is written against a generic PathModifier type and a MiscUtils helper, and it is out of step with the Lottie trim-path content and utilities that the rest of the animation code uses. It should hold trim-path contents and apply them through the shared utilities, with ordering and empty-list behaviour unchanged.

Right now PathModifierList keeps a List<PathModifier>. Its apply(Path) walks that list from the last index down to zero and hands each item to MiscUtils.applyModifier. Sibling code such as PathKeyframeAnimation is switching from MiscUtils to com.airbnb.lottie.utils.Utils, and the content interfaces are being reshaped too, since DrawableContent's setSiblings becomes setContents. So this class should follow the same helpers. I'll type the list and add() as TrimPathContent and call Utils.applyTrimPathIfNeeded for each item. I'm choosing not to keep a generic modifier abstraction because the only modifiers that get collected here are probably trim paths, though that still needs a check. The reverse loop stays as it is, and an empty list still leaves the path alone.

Callers of add() now have to pass TrimPathContent, so every call site needs a look. A test should check that the modifiers run last-to-first, that an empty list leaves the path unchanged, and that a trim with no effect leaves the path intact.